Operator messages of the articles type do not show as a card in the chat. They fall through to the default view type. Visitors should see such a message as a card with its text, its description, the titles of its articles and its action buttons. An action that opens a link should launch that link.

In WidgetState, getItemViewType maps each widget message type to its own view type, for example 32 for WidgetVideo. Any type it does not list falls through to 1 for WidgetInputEmail or 0 otherwise. MessageType.WidgetArticles has no entry, so articles messages never reach a holder that can render them. onCreateViewHolder also has no branch that inflates an articles layout. I plan to add view type 33 alongside the existing per-card numbers rather than reuse 32, because DisplayCardHolder is built for video. The new branch inflates siq_item_articles_card and builds ArticleCardHolder2. That holder expects a ChatMessageCallback, so cardListener has to be cast. I should check that every listener passed in actually implements that interface.

Other pieces need matching names. MessageBinder needs a format method, the font holder in UiUtil needs primary and secondary fonts, and the list adapter has to show article titles. A test should send an articles card and check four things: the message text, the description, the article titles in order, and that clicking the url action starts an activity with the right link.